The application class and its callers use unreadable single-letter names for Facebook SDK calls, such as `n.a(...)`. That makes SDK setup hard to follow and easy to get wrong. The Facebook SDK initialization should be written against the SDK's real public names, so readers can see plainly that the SDK is being set up at startup.

Today `BDApplication.onCreate` builds the app component and then calls `n.a(getApplicationContext())` after importing `com.facebook.n`. The nearby comment says the same call is repeated in `MainActivity.onCreate` with the same application context. The meaning of `n.a` is unclear from the name alone. In context it is the Facebook SDK initializer, so I'm switching to `FacebookSdk.sdkInitialize` and updating the import and the comment to match.

I'm leaving the behaviour alone. The call stays in the same position after `createAppComponent`, and the duplicate call in `MainActivity` stays too; whether it is still needed deserves a separate look. The rename has to be consistent across callers: `MainActivity`, the app-events classes that read `n.f()` and `n.i()`, and the Robolectric test all move to the `FacebookSdk` names together. The existing app-events test, which initializes the SDK before totalling events, should still pass once its initializer call uses the `FacebookSdk` name.